When several sounds are requested close together, only one reliably plays. Each new request replaces the pool's single load-completion handler, so a sound whose load finishes later may be started under the wrong name or loop count, or not at all. Every requested sound should play with its own settings, however many are loading at once.

Right now the play path that loads by resource id installs a fresh SoundLoadListener as the SoundPool's one load-complete listener and then calls soundPool.load. SoundPool holds a single listener, so a second request made before the first load finishes overwrites the first. Both completions then go to the newest listener, which carries the newest name and loopCount. The earlier sound is either lost or started with the wrong parameters, depending on what SoundLoadListener does with the sampleId it receives.

My plan is to register one dispatching listener in the constructor and keep a map from sample id to its own SoundLoadListener. The id is only known once load returns, and the load could in principle complete on another thread before I store the entry. So I put the load and the put inside one synchronized block, and the callback removes the entry under that same lock. Removing the entry keeps the map from growing. It also means a stray completion for an unknown id is simply ignored. A test should start two loads back to back and check that each sample gets the name and loop count it was requested with.